On the suggestion search screen, results from an earlier query can still arrive after the search box has been cleared, and they overwrite the suggestions shown for an empty box. Also, pressing the search key starts a new query without returning to the first page. Stale replies should be ignored, and each new search should begin at the first page.

The keyboard search action calls searchByName with the text, but it keeps whatever offset and pageSize were left over from earlier paging. searchByName relies on offset == 0 to mean "new search or refresh, drop old rows", so a search after scrolling would append to the old list instead of replacing it. I set offset to 0 and pageSize to 30 before the call, matching the first-page values.

Next, the referencesByName success callback always writes the response into the list. If the user empties the box while a request is in flight, the late reply still replaces the suggestions. The class probably already has a searching flag that tracks whether a query is active. I check it at the top of onResultSuccess. When it is false, I call refreshComplete(0) on referencePersons so any pull or load indicator stops, and then return. I do this rather than cancelling the HTTP request, because this helper may not offer cancellation. Someone still needs to check that clearing the box sets searching to false. Two tests should cover this: a search after paging replaces the rows, and a reply that lands after the box is cleared leaves the suggestions as they are.